Chat info for a group chat does not list all of its members. A chat made with the teacher and two parents should show each parent in its participant list, but the stored memberships come out wrong. The membership table is keyed by each membership's id, and that id is lost on the way to the database. Memberships fetched with a chat's messages and those fetched on their own should both be stored with their ids intact, so chat info lists every member.

Today the repo stores memberships itself. `fetchChatMemberships` saves `chatMemberships.memberships` on the IO dispatcher, and `store` saves `chatWithMessages.memberships`. Both lists are the newer `ChatMembership` model. `DBWrapper.saveChatMemberships` converts them with `asList` into `com.garvonix.model.ChatMembership` before handing them to the processor. The newer model has no id field, so the converted rows carry no id. The table is keyed by that id, which probably collapses a group's memberships onto one key. That would explain chat info missing a member.

Converting cannot bring back a field that was never parsed. So I want to read the memberships straight from the server's answer using the stored model. `RemindRequest` takes an `OnResponseReadyListener` that gets both the parsed object and the raw response. I'll build one that decodes `response.data` as `com.garvonix.model.ChatWithMemberships` with `JsonUtils.objectFromBytes`, and saves its memberships only when they aren't null. I'll attach it to both the messages GET and the memberships GET instead of calling `send`. What returning null from that listener means to `RemindRequest` still needs a look; I expect it leaves the parsed result for the success listener as before.

`DBWrapper.saveChatMemberships` then takes the stored model and passes it through unchanged. The repo stops saving memberships: `fetchChatMemberships` just maps to Unit, and `store` keeps only chats and messages. Any other callers of `saveChatMemberships` need checking against the new parameter type. A test should build a group chat of the teacher and two parents through the composer, open `ChatInfoActivity`, and wait until both parents appear in the participant list. The group-creation steps should be shared with the existing composer test.